In the cancellation path of DispatchLambda, the value returned by the cancellation handler is held in a variable typed with an unclear local name, `a4.u_2`. It should carry the real coroutines type for an undelivered-element failure, so readers know what is reported to the context.

Right now, when the dispatch path is cancelled, the code calls `f8.h_2.j(onCancellation, second, null)`. If the result is non-null, it passes it to `n9.h_2.V(context, ...)`, which reports it to the coroutine context instead of throwing. The local is declared as `a4.u_2`, and that name says nothing about what it holds. The surrounding comment says it is the exception produced by the cancellation handler, which matches kotlinx's `UndeliveredElementException`. So I'll import `kotlinx.coroutines.internal.UndeliveredElementException` and declare the local with that type.

This only works if `f8.h_2.j` is declared to return that type, or a subtype of it. That file stays as it is, and I still need to check that its signature lines up and that `n9.h_2.V` accepts it, probably as a Throwable. I'm keeping the behaviour the same: the null check and report-to-context flow stay as they are. No new test is needed beyond compiling and confirming that the cancellation path still reports a handler exception to the context.